UpdateActivity still calls the old layout-scaling helper, and its event-bus subscription chain uses opaque `.a(...)` calls. Other activities now scale their root layout and subscribe to the bus in one consistent way. UpdateActivity should match them so the screens scale alike and the code stays readable.

In onCreate, UpdateActivity sets its background and then scales lloMain with DisplayManager.adaptView. The sibling activities use various helpers for the same job: adaptView, adaptLayout, scaleView or scaleLayout. They are all moving to scaleViewGroup. I'll switch UpdateActivity to scaleViewGroup so every screen scales its root ViewGroup through one entry point. I should still check that scaleViewGroup exists with a compatible signature and probably remove the old helpers once nothing calls them.

subscribeBusEvents chains three calls all named `a`, which makes its meaning unclear. In order they apply the lifecycle transformer, move delivery to the main thread, and attach the observer. I'll spell them out as compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the standard RxJava names the other activities now use. The observer's behavior, passing each event to handleBusEvent, stays unchanged. A check should confirm that bus events still reach handleBusEvent on the main thread and stop once the activity ends.